On a player's profile, the honours tab lists the seasons in which the player won each honour, but nothing says which honour a season belongs to or how many times it was won. The seasons run together with no grouping. Each honour's group of seasons should be headed by the honour's name and its count, so the tab can be read at a glance.

In the honours tab, the RecyclerView uses PlayerHonerAdapter. In the test data it has three child rows, and their texts are season labels such as "2022/2023赛季". The rows carry no honour name, so a viewer cannot tell that two of the seasons are league titles and one is an FA Cup. I want a header for each group that shows the honour name ("联赛冠军", "足总杯冠军") and its count ("2", "1"). One option is to add header rows to the adapter as separate item types. That would change the item count and shift positions for any other code that depends on them, so I would rather draw the heads from an ItemDecoration on the list. Then the child rows stay plain season rows, and the group boundaries are worked out from the data behind each position. The first row of a group gets its head, and a single-season group also needs its head.

Because the heads are painted rather than added as views, a text-based view lookup cannot find them. In the test, I wait until the honours list has three visible children, then draw the list onto a Canvas subclass that records every drawText(String, float, float, Paint) call. I check that the recorded strings include both honour names and both counts. I also check that the child views still read, in order, the seasons 2022/2023, 2023/2024 and 2021/2022, which shows that the heads added no rows. The mock honours data probably needs a look to make sure it groups that way.